ClassifyFragment passes bare numeric literals where the Android framework defines named constants. Every ToastUtil.showToastByThread call passes 0 as the duration, and the popup background is built with ColorDrawable(-1). These values work, but a reader has to know that 0 means a short toast and that -1 is opaque white. That makes the code harder to review, and it invites mistakes when someone edits it. The calls should use the framework's named constants so that intent is obvious. Runtime behaviour must not change: toasts stay short and the popup background stays white.

Right now ClassifyFragment shows every message through ToastUtil.showToastByThread(getActivity(), message, 0). This covers the network-failure callbacks, the "没有更多商品了" message when a later page comes back empty, and the server-message fallback. The popup window in the filter view gets its background from new ColorDrawable(-1). None of these literals explains itself. A reviewer has to recall that Toast.LENGTH_SHORT is 0 and that -1 as an ARGB int is 0xFFFFFFFF.

The cause is plain habit: magic numbers were typed directly at each call site. The same pattern shows up across the other fragments. ShoppingFragment passes 0 to the same toast helper. MainFragment passes 0 to getSharedPreferences, 1 and 6 to the banner configuration, and 23 in an SDK version check. So I'm treating this as a consistent cleanup across those files. In this file, that means importing android.widget.Toast and android.graphics.Color, then swapping each literal for its named equivalent.

I'm using the framework constants themselves, Toast.LENGTH_SHORT and Color.WHITE. I'm not adding local constants or changing ToastUtil's signature. One alternative would be an overload like ToastUtil.showShort(context, msg). That would touch the helper and every caller in other files, and it widens the change beyond replacing literals. Another would be pulling the color from a resource. That would also work, but Color.WHITE maps exactly to -1 and needs no new resource file.

The important edge case is keeping values identical. Toast.LENGTH_SHORT is defined as 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Both substitutions therefore compile to the same values. What ToastUtil.showToastByThread does with the duration argument still needs a check. If it interprets the int in some nonstandard way, the constant would read misleadingly even though the value doesn't change. If the helper simply forwards the value to Toast.makeText, LENGTH_SHORT is correct. I'm leaving the surrounding logic untouched: the onError/onResponse flow, the dialog.dismiss() call, the finishRefresh/finishLoadMore handling, and the ipage>1 check.

Nothing else in this file has to change for the replacement to compile beyond the two new imports. I need to be sure I catch every remaining 0 passed to showToastByThread here. Some calls pass it with a space before the argument and some without. A quick search for "showToastByThread" would confirm they're all covered, and a search for "ColorDrawable(" would confirm the color one. The sibling fragments get the equivalent treatment in the same sweep. ShoppingFragment also needs the Toast import. MainFragment uses Context.MODE_PRIVATE, BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and Build.VERSION_CODES.M, with a BannerConfig import added.

Behaviour shouldn't change, so a test mostly guards against regressions. It would be worth asserting that a network failure in the category loading still triggers a short toast with the same text. It should also assert that the right-side popup still renders with an opaque white background. A unit-level check that the constants equal 0 and -1 would be trivial, but it does document the equivalence this change relies on.